Several places call getDir and getSharedPreferences with a bare 0 as the mode argument. This one passes it when opening the "KeyStore" directory that holds the keystore file. The intent isn't clear at a glance, and linters flag it. The mode should be stated as the named private-mode constant so readers see the access level, with behaviour unchanged.

In TrustManagerFactory, the keystore file is built inside the directory that ThinkMailSDKManager.instance.getApplication().getDir("KeyStore", 0) returns. That 0 is Android's private mode, but a reader can't tell that without already knowing it. Lint also prefers the named constant. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That includes the directory, the file name KEYSTORE_FILE, and how an existing keystore is loaded. The file doesn't import Context yet, so I'm adding android.content.Context.

I'm not switching to a different mode or moving the keystore. That would strand keystores already stored in the existing directory. The same bare 0 appears in many getSharedPreferences calls, such as "data", "uid_modify" and the SPNAME stores. I'm changing them together so the codebase reads the same way, and each of those files probably needs the Context import checked as well. Since the value is identical, a test only needs to confirm that a keystore saved beforehand still loads from the same path.